The bank-binding click listener and several other screens refer to string resources through `R$string`, imported as its own class, for example `com.jalrivio.module.earning.R$string`. That is not how Android source code normally refers to generated resources, and it probably does not resolve or compile against the resource class the build generates. The validation toasts for first name, last name, bank code, bank account and phone number should refer to their strings in the usual `R.string.*` form, importing the module's `R`. Then the code builds and reads like ordinary Android source across the earning, main and common modules.

This listener checks the form fields one at a time. The first and last name must match `^[a-z,A-Z]{1,45}$`. The activity's `bankItem` must not be null. The bank account must be 9 to 18 digits. The phone number must match `^09[0-9]{9}$`. When a check fails, the listener fetches a message with `getString`, shows it with `showToast`, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`, and returns. Every message is looked up through `R$string.<name>`, and `R$string` is imported as a top-level class.

The trouble is that `$` form. The resource class the build produces is `R`, and `string` is a nested class inside it. Source code should import `com.jalrivio.module.earning.R` and write `R.string.earning_firstname_error_toast` and so on. The `$` spelling is unclear. A named import of `R$string` probably fails to resolve as a source-level type, or it ties the code to a binary class name instead of the generated one. Either way it breaks the normal resource workflow. Importing the nested class as `R.string` would also work, but then every call site would read `string.xxx`. That is confusing, and it clashes with the rest of the codebase's convention, so I am replacing the import with plain `R`.

This is not a one-file fix. The Br bank listener and the MelbeTix listener in the earning module need the same swap. So do the nearby refresh task and the safe-tip listener, which use `com.alroto.ozo.module.main.R`, and the LiveData observer, which uses `com.alroto.ozo.libozocommon.R`. Each file has to import the `R` of its own module, because each resource name only exists there. Some other files still need a look for leftover `R$` references, including resource types other than `string`. The MelbeTix null-check messages already say `getString(R.string...)`, so once the call sites match, those messages line up with the code.

Nothing in the logic changes. The regexes, the order of checks, the toast calls, the tracking calls and the early returns all stay exactly as they are. Only the symbol each message is looked up by changes. A test should confirm that the project compiles. It should also confirm that each invalid input still shows its own message. For example, a first name with a space should show the first-name error, an 8-digit account number the account error, and a phone number without the leading `0` the phone error. That check proves each `R.string` ID still resolves to the same resource as before.